The analytics property and event enums in TrackingService are grouped and named inconsistently. One generic search-property group is shared by unrelated events, and older names such as Event and Source linger beside newer ones. Call sites should use clearly scoped names, so it is obvious which properties belong to which event and future tracking additions stay consistent.

Right now cancelSearch in ShareProfileSearchViewModel builds its PROFILE_SHARE_CANCELLED properties from SearchProperty: EXIT_PAGE set to "search_page", the query length and result count from currentSearchStats(), and PROJECT_ID. Those keys describe a search being abandoned, but SearchProperty reads as a catch-all for any search event. As TrackingService is reorganised, the exit-specific keys move into a group scoped to that purpose, so this file switches its import and the four references to SearchExitProperty. The emitted keys and values should stay the same; only the Kotlin names change.

Other call sites move in step. SignupCreateProfileViewModel now uses TrackingService.TrackingEvent instead of Event, and ConversationsFragment uses PageName.PROFILE_GAUGE instead of Source. Remaining users of the old names probably need the same treatment, so I'll search the project for them. I'd rather rename than keep deprecated aliases, because aliases would leave two names for the same thing. A test of cancelSearch should assert that trackEvent receives PROFILE_SHARE_CANCELLED with the same property key strings as before, so analytics dashboards don't break.